The shared fallback error mapper does not compile against the current codebase. It still refers to an `Event2` nested type on the email login view model, reads `logger` fields from the two background workers, and builds WorkManager results through unclear names like `androidx.work.c_2.a_2.b_2`. The mapper needs to build again, with the login error event, the worker failure logging and the retry result all still working as they do today.

`FallbackErrorMapper` switches on a case index and turns a throwable into a result that fits each target. Case 1 builds a login error event from a message, using `EmailLoginViewModel.Event2.LoginError`. The proper nested type is `Event`, so I will point at `Event.LoginError` and keep passing the same `message`. Cases 4 and 5 cast `target` to `LocaleChangeWorker` or `SubscribeNotSubscribedObneNexWorker`, log through `.logger` with `NonFatalExceptionKt.nonFatal`, and return `androidx.work.c_2.a_2.b_2`. That name is unclear, but it sits where a retry result should be, so I will return `androidx.work.ListenableWorker.Result.Retry` directly.

For the logger, I could add a `logger` field to each worker, but that means editing other classes. Calling `org.slf4j.LoggerFactory.getLogger(WorkerClass.class)` at the call site keeps the fix in this one file and logs under the same class name. I still need to confirm that `nonFatal` takes an slf4j `Logger`. I also need to check that `Result.Retry` has a public constructor in the WorkManager version we use; if it does not, `Result.retry()` is the fallback. A test should pin down three things: cases 4 and 5 return a retry result and log the exact message strings, and case 1 yields a `LoginError` carrying the mapped message.